The account transaction row model in api.model needs to go by a different class name, and every place that uses it has to follow. That includes the row holder that binds transaction rows and the request that fetches a page of account records. References and doc comments must all agree on the new name so the project still compiles. How a row looks must not change: the title, the date, the balance label followed directly by the balance, and the signed, colored amount for types 1 to 3 should render exactly as they do today.

Today TransactionHolder.bind checks whether the ListItem is a TransactionItem. If it is, the holder casts it and fills in the title, the created time and the plain money. It sets the balance label with the balance appended directly after it. Then it switches on type. Type 1 rewrites the detail as "+money" in positiveColor, and types 2 and 3 rewrite it as "-money" in negativeColor. The model class itself is being renamed to LinkItem but stays in the same package. It keeps the same fields and still extends ListItem. So every reference here has to follow: the import, the instanceof check, every cast, and the class doc comment.

I'm doing a straight rename in place and leaving the holder logic untouched. I could add a wrapper or alias for the old type, but that would keep two names for one row. I'll also keep the holder's own name, TransactionHolder, and the request's name, TransactionListRequest, as they are. Only the model type changes. The model's doc comment still calls it an account transaction row, and I'll leave that wording alone. The one behavioral risk is the instanceof check. If any producer kept building the old type while the holder checks for the new one, bind would silently skip setting those views. TransactionListRequest already constructs the new class, but other producers, adapters or view-type lookups that mention the old name still need a look across the project.

A test should bind a LinkItem of each type through TransactionHolder. It should check that types 1, 2 and 3 give the signed text and the right colors, and that the balance text is the R.string.balance label immediately followed by the balance. It should also check that a page built by TransactionListRequest yields LinkItem instances the holder accepts.